The fragments and activities in the wallpaper app still cast every findViewById result by hand, for example (GridView) or (FrameLayout). This is noise, and IDE/lint tooling probably flags it as redundant now that findViewById is generic. PopularFragment and its sibling screens should assign these lookups straight to their typed fields, with behaviour unchanged, so the view setup reads cleanly and stays consistent across the project.

In onCreateView, PopularFragment inflates fragment_layout and then looks up the grid, progress bar, retry button, failed text and the two ad containers. Each lookup carries an explicit cast. These casts are probably left over from before findViewById became generic. With a generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and changing nothing else. The visibility calls, adapter wiring, retry listener and AdView setup stay exactly as they are.

The one thing to keep in mind is that inference only helps if the field types match the real views in the layout. A mismatch still throws ClassCastException at runtime, just as the explicit cast does now, so behaviour is identical. This also probably depends on the compile SDK being new enough for the generic signature, which still needs a check. For consistency, I'm making the same cleanup in CategoryFragment, FavoritesFragment, both WallpaperGridFragment classes and WallpapersGrid. A test beyond the build compiling and the screens inflating as before isn't really needed.